The QR-auth success screen no longer compiles against the current design-system components. TopBarDefault and EmptyStateLargeView have new parameter names, and the other QR-auth screens are moving to them too. The success screen should show the same close action and success empty state as before, using the updated component API.

Right now QrAuthSuccessScreen passes the close icon to TopBarDefault as actionIcon and wires onActionClick to onClick. The other QR-auth screens pass the equivalent to TopBarDefault through painter and onNavigate. It also gives EmptyStateLargeView its check icon through icon. The shared components now take painter plus onNavigate for the top bar, and painter, title, subtitle, buttonText and action for the empty state. So these call sites are stale.

The fix is a plain rename at each call. The top bar gets painter and onNavigate = onClick. The empty state gets painter, while title and subtitle stay unchanged. I considered keeping old-named overloads in the components, but every QR-auth caller is being moved to the new names anyway, so extra shims would only add clutter. One thing to check is whether onNavigate renders the icon in the same slot and fires on tap the way the old action did. A simple UI test should confirm that tapping the close icon calls onClick and that the success icon, title and subtitle still appear.